The integration test classes each carry their own private copy of the same helpers. ToolsTest has an assertHas that checks an output contains each expected text, plus an edit method that rewrites a value in one of the plugin's YAML data files. LockpickTest has its own assertHas, and TrustTest has an assertSays with no helpful failure message. ServerTestBase has a config method that repeats the YAML editing. The copies already differ in name and failure message. The tests should share one set of these checks and the file edit, so every suite reports failures the same way.

Right now ToolsTest defines two private helpers. One is edit(file, path, value): it loads the named file through dataFile with YamlConfiguration, sets the path and saves the file again. The other is a static assertHas(out, texts...). It asserts that each text is contained in the output, and on failure it prints the missing text and the whole output. The test bodies call assertHas almost everywhere. They call edit to change config.yml and messages.yml before a reload, including setting a message to null to remove it. The class also imports assertTrue and YamlConfiguration only for these two helpers.

The problem is duplication across suites. LockpickTest has the same assertHas, and TrustTest has assertSays, which passes only the output as its failure message, so a failure there does not say which text was missing. ServerTestBase.config repeats the same load, set and save steps as ToolsTest's edit before it reloads. The copies have already drifted apart in name and message, which makes failures harder to read from one suite to the next.

I'll move both helpers into ServerTestBase, which every suite extends. There, edit becomes package-private, and config is rewritten to call edit on config.yml and then run the console reload. I'll add a static has(out, parts...) that asserts containment with a "missing '...' in:" message. I'll also add lacks as its counterpart, since the suites often pair has with a not-contains check. The alternative is to keep edit local and make only the assertion shared. That keeps the duplication with config, and the base class already owns dataFile, so it is the natural home for edit.

In ToolsTest the work is mostly mechanical. I delete both private helpers and rename every assertHas call to has with the same arguments. The assertTrue and YamlConfiguration imports go, because nothing in ToolsTest uses them afterwards. assertFalse stays, because several tests still call it directly, for example for "IRON_INGOT", "available" and "Missing message". I'll leave those direct calls alone rather than convert them to lacks here, because some of them carry custom messages I don't want to lose. The edit calls keep their names and now resolve to the inherited method. That includes the one passing null, which YamlConfiguration.set treats as removing the key, so it behaves as before. LockpickTest and TrustTest receive the same rename of their helper calls. After that, any imports they used only for their own helpers should probably be checked and tidied. The base class now needs the assertTrue and assertFalse static imports.

There are edge cases to check. The edit in the base class must still declare IOException, so callers that throw it keep compiling. has is static while edit and config are instance methods; both are fine from test methods. Since has keeps assertHas's contract and variadic signature, no call site needs its arguments touched. Only the wording of the failure message changes, which no test asserts on.

No new behaviour needs testing. What matters is that every existing test in ToolsTest, LockpickTest and TrustTest still passes unchanged, that the reload test still sees the edited config.yml and messages.yml take effect, and that the missing-message test still falls back to the default text. config should still apply its value and reload, as the update-check test relies on it to point update_check.url at its local server. A suite that compiles and passes after the rename shows the shared helpers match the old ones.